Image loading is split across several helper classes (ImageLoadUtils, GlideUtils and an ImageLoader with loadImage, load and loadAvatar). Call sites mix them with no pattern. We want one loader class with consistently named methods, so every screen loads placeholder, circular and blurred images the same way.

Today this course detail fragment loads the teacher's photo through ImageLoadUtils.loadImage, passing the app context, the head URL, a placeholder drawable and the target view. Other screens call ImageLoader.loadImage, ImageLoader.load, ImageLoader.loadAvatar, ImageLoadUtils.loadAvatar or GlideUtils.loadBlurImageWithPlaceholder, all with the same argument order but different names. The need is consolidation: these are probably thin wrappers around Glide. Keeping several classes invites drift in caching and placeholder handling.

I'm folding everything into ImageLoader and naming the methods after what they do: loadImageWithPlaceholder, loadCircleImageWithPlaceholder and loadBlurImageWithPlaceholder. GlideUtils already uses the "WithPlaceholder" naming, so I'm extending that style rather than keeping the shorter names. Here that means swapping the import and the call. The arguments stay as they are, so a drawable placeholder still applies. Other callers pass 0 as the placeholder, and DeviceListAdapter passes an empty URL when loadPic is false. ImageLoader must probably still show the placeholder in those cases. I still need to check whether the old classes have any other callers before removing them. A test should confirm that the teacher photo still shows zsxy_tphoto_select while loading or on failure.